The change-job test only checks status flags on the old project, scene, f7two and rule records. It never checks the follow-up project that a re-bid ("second round") creates, or that the project-end record links to it. A regression there could go unnoticed.

In ChangeJobsTest, this test runs the change job and then reads back what was written through the written(out, table) helper. It asserts that src_demandscene gets scenestatus "A", that the project on src_demandf7two is cleared, and that the second turns entity in src_vie_rule gets turnsbidstatus "E". None of that looks at the new project record. It probably lands as the second entry written to src_project. Nothing checks that src_projectend points at it either.

I want to extend this test rather than write a new one, because the fixture already sets up the re-bid scenario. Reading index 1 of src_project, I'll check that bidname reads "Office chairs, second round". Then I'll check that the first src_projectend entry's newproject equals that record's id and that its billno matches. Comparing against the written values, not literals, keeps the test independent of how ids and bill numbers are generated. The index-1 assumption depends on write order and needs confirming against the job.